The ad layer is being reworked: the config, interstitial, native-ad data and analytics classes the boost screen uses are being replaced, and the native-ad data now exposes name, description, icon and creative instead of title, body, icon URL and cover URL. The boost screen still uses the old API and won't build once it goes. It should move to the new API and look and behave exactly as before: same banner placement, same result card, same "adclick"/"boost_show" event, same interstitial on back. Users should notice nothing.

Today the boost activity checks AdConfig.isEnabled for AdPlacement.BOOST_BANNER in its setup and, when enabled, asks AdManager for an ad through its AdLoadListener. When data arrives, loadAdImages fetches the icon via getIconUrl and the banner via getCoverUrl, with RGB_565 display options built once and reused. The card is filled only when both nativeAdData and iconBitmap are present. It reads getTitle and getBody, uses the shorter one as the title and keeps the layout text if either is null. It then calls AdManager.registerView on adContentLayout and logs "adclick"/"boost_show" through Analytics. Otherwise it hides the containers. onResume preloads an interstitial through InterstitialAdHelper, and onBackPressed lets tryShow replace the normal back navigation when it returns true.

All of these calls go to classes the ad rework retires. The replacements are AdConfigManager, InterstitialAdManager, AdInfo and EventLogger. On AdManager, showAd takes over from registerView, and AdInfo renames its getters to getName, getDescription, getIcon and getCreative. The shared banner code in BaseBannerAd already maps them this way: name to title text, description to body, icon to the icon image, creative to the banner. So the mapping here is getTitle→getName, getBody→getDescription, getIconUrl→getIcon, getCoverUrl→getCreative.

I could rebuild the boost card on BaseBannerAd, since it wraps the enabled check, the request, text and image filling, showAd and release. But this screen has its own rules: it waits for the icon bitmap before showing anything, picks the shorter text as the title, keeps its own blurred, sized image loading and toggles the facebook flag and banner container. BaseBannerAd would fill text right away, load images with no target size and has no spot for those rules. Moving onto it would change what users see, so I'm only doing a like-for-like swap of names and calls. All the decision logic stays as is.

The null and empty-ad paths are the edge cases to keep. If the placement is off, no request goes out, nativeAdData stays null and the card goes to the empty branch. That still holds, since only the config class name changes. If either text is null, both views keep their layout text, and the null check works the same on the new getters. The new showAd probably hands the view to the placement's holder, for example EtapNativeAd.bindView, which registers it on the loaded ad only when one is present. It runs in the same spot registerView did, after the views are visible, so click tracking should attach as before.

AdLoadListener also needs a look. The new request path reports through AdRequestListener.onAdResult(success, info, view), and that listener has to match. It must store the AdInfo in nativeAdData, which is now typed AdInfo. If an ad network returns only a ready-made view and no AdInfo, this screen has no way to show it, and it would presumably fall to the empty branch. I'll check how the listener treats that case. The interstitial calls keep the same shape, getInstance(getApplication()) then preload or tryShow, so back behaviour should not change.

A test should pin down four things. With the placement enabled and an ad carrying name, description, icon and creative, the card appears only after the icon loads, with the shorter text as the title, and the event is logged once. With the placement disabled, no request is made and the containers are hidden. With null text, the layout defaults remain. Back press finishes the activity only when tryShow returns false.